The analytics sent from the playback/tracking controller report the wrong events. A series favorite goes out as a shuffle toggle, a comment like as repeat, a login prompt as a stop, a settings open as skip-next, and so on, so Mixpanel dashboards show meaningless names. The magazine reader's start and end of an episode also never pair up, so no timed reading view is recorded. Each listener call should report the event that describes what actually happened. Home-screen clicks, onboarding outcomes, and magazine and episode comment, answer and report actions also need to be tracked, and they currently are not.

Right now many TrackingListener methods in PlaybackController send an event class whose name has nothing to do with the action. logFavorite-style toggles send ShuffleOnEvent and ShuffleOffEvent, logCommentToggle sends RepeatOnEvent and RepeatOffEvent, and logGenreSelect sends SpeedEvent. A sync-first method and logLoginPrompt send PauseEvent and StopEvent after requestSync, and logSettingsOpen sends SkipNextEvent. The routing is fine: enqueue versus trackNow, the registerView flag, and the sync-first ordering all look right. The problem is the payload classes. For each method I'll switch to the Tag class that names the real action: LikeSeriesTag and DislikeSeriesTag, LikeMagazineTag and DislikeMagazineTag, MagazineBlockSerieClickTag, LoginOpenedTag, TabSettingsTag, BuyCoinsTag, SearchResultSelectedTag and the rest. Each method keeps its existing call shape.

The timed views need the most care. MixpanelTracker.enqueue with registerView = true only starts a timer keyed by the tag's name. trackNow then sends the event only while that timer exists. So the start and end of a view must use the same name. logTripleIds starts TripleIndexEvent, but logTripleEvent ends with RangeEvent, and RangeEvent is also used by the episode-read-progress path under a different name. The names probably don't match, so the reader's onResume/onPause pairing never produces a timed event. I'll have both methods use ReadEpisodeMagazineTag. The magazine fragment will call logTripleIds when a view starts and logTripleEvent when it ends (on resume/pause, on back, and around in-place navigation), so the pair will line up. logMagazineView and logScrollDepth already share one class. That class becomes ReadEpisodeSerieTag in both places, so they stay paired.

Argument naming is a bit loose here. logTripleIds takes (episodeId, seriesId, collectionId), logTripleEvent takes (seriesId, episodeId, pages), and the fragment passes position, episode index and magazine id in the same order to both. Only the name drives the timer, so pairing works either way. Still, the property values attached to the two calls should be checked against what the dashboard expects.

For the visibility and focus toggles, the "on" branches already send VisibilityOnEvent and FocusOnEvent, which carry the "Follow Series" and "Follow Magazine" names. Only the "off" branches need UnfollowSerieTag and UnfollowMagazineTag. Some singletons are reached as .instance and one as .INSTANCE. I'll follow whatever each class declares, though the inconsistency is unclear and worth a look.

The new tracking needs fifteen new members on the TrackingListener interface: seven home-screen clicks (featured, shop, magazine, in progress, popular, recommended, latest), two onboarding outcomes, and comment, answer and report for both magazines and episodes. All of them go through plain enqueue. Where a Tag class already exists I'll use it, such as HomeWeeklyMagsClickTag, MagazineCommentTag and ReportEpisodeCommentTag. Where none exists, the shared events file needs a plain EventTag, for example for the shop click, featured, in progress, latest, onboarding and the episode comment. Every other TrackingListener implementation has to implement the new members too, and the screens that fire these actions need to call them. Those still need a look. The reader fragment is also being pointed at the listener's logTripleIds/logTripleEvent/logFlagEvent names.

Tests should check, for each listener method, which event name reaches MixpanelTracker. They should also check that registerView = true is passed only from logMagazineView and logTripleIds, and that requestSync still runs before the event in logPause and logLoginPrompt. For the timed views, a test should confirm that logTripleIds followed by logTripleEvent sends exactly one event. A second logTripleEvent should send nothing, and logTripleEvent with no prior start should send nothing. The same checks should cover logMagazineView with logScrollDepth.